Closing the add-text page with the hardware Back key adds the typed text to the photo twice. Back sends both a key-down and a key-up event, and today the page closes and places the text on each of them. The user ends up with a duplicate text sticker stacked exactly on top of the original, so dragging it away leaves a copy in the middle of the image. One press of Back should place the text exactly once, and the editor test should prove this.

PolishEditText overrides onKeyPreIme so that Back reaches it before the keyboard eats it. Right now the override only checks keyCode == KEYCODE_BACK. On a match it hides the soft input and calls textFragment.onKeyboardHidden(). The doc comment already says Back arrives here on both key down and key up, so one physical press runs that path twice. Each run places a text, which is where the duplicate comes from. I want to act on just one of the two events. I'll pick ACTION_UP because that matches the usual platform meaning of a completed press, and a key-down with no matching up, such as a long press or a cancelled press, won't commit anything. Another option is a flag in the fragment that ignores a second onKeyboardHidden. That puts the fix far from the cause and leaves state to reset, so filtering on the event action is simpler. The comment should also say that only key up closes the page.

The test needs to copy a real press, so it sends both ACTION_DOWN and ACTION_UP through dispatchKeyEventPreIme. Finding only one text after the edit isn't enough, because two identical texts stacked on each other look like one. So I'll extend the existing centered-text test. It adds a second text in a separate colour, from carousel position 6, and drags it from the centre of the photo rect toward the top-left corner with PhotoFlow.stroke, then saves.

If only one copy was placed, the middle region should have zero pixels of that colour and the top-left region, a quarter of the width by a quarter of the height, should have more than 20. A leftover duplicate would show up as coloured pixels in the middle. The first red text stays in the middle, and since it's a different colour it doesn't affect the new checks. The test name changes to reflect the added assertion.